The player event coordinator sometimes pairs the current player data with stale ad-block reasons, or skips updates entirely. That can leave blocking undone when reasons arrive, or apply it to the wrong player state. Each change to either input should be judged against the latest value of the other.

Right now startCollecting uses zip on playerDataFlow and blockedReasonsFlow, so the nth player value is matched with the nth reasons value. Both are StateFlows. Each first emits its null start value and drops equal repeats, so their emission counts drift apart. Once one flow changes more often than the other, zip waits for a partner emission that may never come, or pairs values from different moments. The reasons?.also block, which calls blockFunction(playerData) when the list is non-empty, then runs late, runs on mismatched data, or does not run at all.

Switching to combine fixes the pairing. It emits with the latest value of each flow whenever either one changes, which is what the lambda expects. The null start values still pass through, and reasons?.also skips null reasons. A null playerData can still reach blockFunction when reasons are non-empty, so that case needs a look. Because combine re-fires on every player update, blockFunction may now be called again while reasons stay unchanged; I should check whether that is acceptable. The import swaps from zip to combine. A test should emit several player updates and then non-empty reasons, and check that blockFunction gets the latest playerData.